When a platform goal such as "UPSC CSE - GS" is added from the Me tab, the feed test only checks that the goal's home shows the batch header and offers. Nothing confirms the goal's educators appear too. The test should also require an educator, for example "Ravi Menon", so a home that drops the educators block fails.

Right now anotherGoalsHomeShowsItsOwnBlocks adds "UPSC CSE - GS" via addGoalFromTheMeTab. It then loops over a fixed list of texts, which are the batch header strings, "Choose a batch", "Offers for you" and the free-months offer. For each text it calls host.scrollUntilShown and asserts with AppHost.find. The educators block is never checked. If the home stopped rendering educators for a goal other than the default, this test would still pass.

The smallest fix is to put an educator name into the same list, so it goes through the same scroll-and-find path. I put it after "Choose a batch" and before "Offers for you". That is probably where the educators block sits, and scrollUntilShown moves forward through the feed. I take the name "Ravi Menon" to be in the server's data for this goal, but I still need to check it appears there for UPSC CSE - GS. I also update the comment so it lists the educators with the other blocks.